The BMI button's click handler is hard to read and easy to break. It reads age, height and weight into locals with meaningless names like valueOf, valueOf2, str, f and f2. Anyone checking the validation or the values passed to the result screen has to work out which is which. I'd like these locals to say what they hold, without any change in behaviour. That covers the 25 default age, empty height or weight counting as 0, the strict greater-than-1 check on both values, and the ad-gated route to the result screen.

In BmiClickListener's onClick, the handler reads the age field into valueOf and re-parses the field into bmiFragment.age only when it is non-empty. Otherwise age stays at its earlier value. It then reads height into valueOf2 and weight into str, parses them into f and f2, and treats empty text as 0.0f. Both must be strictly greater than 1.0f before it builds an OpenBmiAction with the age, f and f2 and passes that on to AdManager. The logic is fine. The trouble is the names: f and f2 say nothing about which is height and which is weight, and that order matters in the OpenBmiAction call.

I'll rename them to ageText, heightText, weightText, height and weight and leave the control flow as it is. I could also collapse the age branch so it parses ageText instead of reading binding2.ageInput a second time. That would change how the code reads, though, and this should stay a pure rename with identical behaviour, so I'll leave it. I'll keep the asymmetric initialisation too: weight starts at 0.0f, and height is assigned in both branches. The existing comments still hold after the rename, so they can stay. The swipe callback gets the same kind of parameter renaming in this pass.

What has to stay exactly the same is the comparison, height > 1.0f && weight > 1.0f, so a value of exactly 1 is still rejected. The OpenBmiAction arguments also have to stay in the order age, height, weight. A test should pin these down: an empty age keeps 25, empty height or weight blocks navigation, 1 is rejected, 1.1 is accepted, and the action gets height and weight in the right slots.